The widget providers set view visibility with bare integers, 0 and 8, when they switch between the loading, error, permission and success states. A reader has to remember what those numbers mean, and some places even carry comments explaining that 8 is GONE and 0 is VISIBLE. This makes the state-switching code hard to read and easy to get wrong when someone edits it. The current-weather widget, and the forecast and graph widgets alongside it, should state visibility in a way that reads clearly at the call site. Widget behaviour must not change.

In CurrentWeatherWidgetProvider, every state method calls RemoteViews.setViewVisibility with a literal. showError shows widget_error_container with 0 and hides the permission container, the success container and the loader with 8. showPermissionError and showSuccess follow the same pattern for their own container. showLoading, and the update loop that builds a fresh RemoteViews per widget id, show the loader with 0 and hide the error container with 8. The logic is correct. The problem is only that the meaning lives in magic numbers. The sibling providers reveal the cost: one has a comment explaining that 8 means GONE and 0 means VISIBLE, and another has a javadoc line saying the same thing.

The obvious fix is to use the platform constants View.VISIBLE and View.GONE, which have exactly the values 0 and 8. That means importing android.view.View here, since the file currently only imports RemoteViews from the widget package. Another option the code already hints at is a local named variable. The graph provider's showError has an int called hidden set to 8. Local names like that just relocate the magic number and differ from file to file. Defining our own constants in a shared helper would also work, but it duplicates what the framework already provides and gives readers one more thing to look up. The View constants are what Android developers expect to read, so I'll use them everywhere.

This is a pure substitution, so behaviour must stay identical. I need to keep each call's argument mapped precisely: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE keeps layout space and would subtly change how the widget looks. I also keep the order of calls and the click-intent wiring untouched, including the retry intent on the error container and the intent on the permission container. showLoading deliberately leaves the success and permission containers as they were, and its javadoc says so. I won't add calls there.

The same cleanup belongs in the forecast and graph widget providers so the three stay consistent. Once the constants speak for themselves, the explanatory comments about 8 and 0 become redundant and should go. The graph provider's hidden variable should be replaced with View.GONE directly. The graph provider also toggles small_refresh, which gets the same treatment. Other places in the project that may pass raw visibility integers still need a look, but I won't assume any exist.

Edge cases are minimal. The constants are compile-time ints, so the compiled calls are the same. The only risk is a typo mapping 0 to GONE or 8 to VISIBLE in one of the many near-identical lines, and that would show up as the wrong container appearing for a state.

For tests, a Robolectric-style check per state method is worth having. For showError, showPermissionError and showSuccess, apply the RemoteViews to the inflated layout and assert that exactly one of the error, permission and success containers is VISIBLE, the other two are GONE, and the loader is GONE. For showLoading and the initial update, assert that the loader is VISIBLE and the error container is GONE. Those assertions pin down that the substitution kept every state's visibility intact.